When several Robolectric tests run one after another, screens opened by an earlier test are never torn down. They stay subscribed to EventBus and keep the app's shared fragments attached, so a later test's screens share state with them and can react to events meant for another test. This makes tests such as switching a child and then viewing homework unreliable. Each test should start with no screens left over from the previous one.

Right now the TestBackend accessor lazily creates a single static Backend and returns it. It knows nothing about which Robolectric application is current. Robolectric gives each test a fresh Application, but the activities launched under the old one are never destroyed. The app's `APP` class keeps them in its `activities` list, and since they are never torn down they probably keep their EventBus registrations and the process-wide fragments. The next test's screens then share those fragments and receive events alongside the stale screens. That plausibly explains why the baby-switch homework test has to check both "大宝 的家庭作业" and "二宝 的家庭作业" with their own content to be sure the right baby's data is shown.

Since every test already goes through this accessor, I'll remember the last application there and compare it to `RuntimeEnvironment.getApplication()`. When it changes, I'll destroy the old app's screens before continuing. Adding teardown to each test class would be more work and easy to forget. I'll read `APP.activities` by reflection, iterate over a copy because destroy callbacks probably remove entries from the list, skip screens already destroyed, and call `Activity.performDestroy` reflectively. If one screen throws while being destroyed, I'll swallow it and leave that screen as it is so the run keeps going. If the field or method can't be found, I'll fail loudly. On the first call the old application is null, so the `instanceof` check skips it.